The timeline view holders use local names that say nothing about what they hold. In the check-in holder there are `nf2`, `showingSentence2`, `showingSentence3` and `oldColorOne`. The PO and routing holders have the same problem: a status string called `s`, loop variables `i` and `j`, a store click span named as if it were for the user, and a counter view named like an image. Anyone reading or changing the header sentence logic has to trace each variable back to its assignment to learn what it is. I want these renamed to say what they carry. Nothing the user sees should change.

The check-in holder builds its header as a SpannableStringBuilder made of four pieces. The first is the bold user name, which opens the colleague and is coloured `blue_user_name`. Next comes `showingSentence`, the verb phrase. Then comes `showingSentence2`, which is bold, linked through `CheckinStoreSpan` and coloured black. Last is `showingSentence3`, coloured `brown_store_name`. The numbered names hide that the second piece is the store or address part and the third is the task part. Across the branches the second piece holds " @" plus the name or address, or is empty, and the third holds the `key_fortask` text with the survey name, or just the survey name, or is empty. I'll call them `showingStore` and `showingTask`. `showingSentence` already reads fine as the lead phrase, so it keeps its name.

`oldColorOne` is only the colour applied to the user name span, so `userNameColor` says what it is for. `nf2` is an English-locale NumberFormat used for the quantity and amount on the inline total line. `numberFormat` is enough, since it is the only number formatter in the class. The comment above the total line mentions `nf2` by name, so that comment has to change with it or it will point at a name that no longer exists.

The same kind of cleanup applies in the sibling holders, so they should change together. In the PO holder, `s` is the delivery status name, or "" when it is empty, and it becomes `deliveryStatusName`. The loops over responses and their `data2` products get `response` and `product` in place of `i` and `j`, including the `commentContent` check that reads the response. In the routing holder, `clickUserName` is a ClickableSpan that calls `createStoreFragment`, so its name is wrong and becomes `clickStoreName`. `rightImgView` is a TextView found by `tv_route_setting_count` that shows the 1-based position, so `routeSettingCount` fits.

I'm doing this as plain renames rather than also reworking the branch logic. The branches repeat assignments, for example setting the store and task pieces to "" in several places. Collapsing them would be a behaviour-touching refactor that deserves its own review. Mixing that in would make it hard to confirm that the header text is unchanged. Keeping to renames means every edit can be checked mechanically.

The edge cases are about making sure no use is missed. The store and task strings are assigned in several if/else branches, and that includes both the closed-location path and the location-not-found path. A stray old name would simply fail to compile, which is reassuring. Comments are the real risk, because they compile either way, so I'll search for each old name in comments as well. These are local variables and private fields, so nothing outside the classes should refer to them. A quick project search is still worthwhile.

Since behaviour must not change, a test should pin down the rendered header text and span layout for a few cases. One is a normal store visit with a survey name, which gives bold "  @name", then " " plus the `key_fortask` text and the survey name. One is a visit with no store, which falls back to the address. One is a not-found location. The test should also check that the inline total still formats a quantity of 3.5 and an amount of 1200 as "3.5" and "1,200". For the PO holder, the delivery-on text should appear with and without the date setting. For the routing holder, the store span should open the store, and the counter should show "1" for the first row.